The upload-with-example screen shows an empty list today. The recycler is set up with no item types, so the instructions, the example pictures with their text, and the Submit button never appear. Users cannot pick a picture for each example or submit the step. The screen should show these rows, let the user pick one picture per example, and upload and submit the picked pictures. Once the step is submitted, the offer page should reload.

In UploadPicWithExampleActivity the recycler is built with `recycler.setup { }` and handed itemList. The empty block registers no types, binds nothing and handles no clicks. The items are there, but nothing can draw them. I could fill that lambda inline in initView. It would grow large, though: three row types, binding for the example row, a gallery pick that writes back into the ImageBean, and the Submit upload. So I am moving it into a separate setup object that takes the activity.

That object needs the activity's viewModel and stepId, along with offerTaskId and stepStatus, which are already public. So viewModel and stepId stop being private. Picking stays off when stepStatus is 3, which is probably the in-review state. Submit collects the picked media. Content URIs map to their real path. Nothing uploads if nothing was picked.

One part of this has to move elsewhere. The example screen also needs RefreshOfferDetailEvent after submission. It belongs in UploadViewModel.submit on success, not in UploadPicActivity's observer, so both screens share it. resultLiveData also becomes its own LiveData. A test should open the example step, pick a picture, and check that the step ends up submitted with that picture's URL.